The LaudsItemBinding data-binding base still points at R.layout.laud in every inflate and bind path and in its doc comments. The praise item layout used in the trends detail screen is now trends_details_praise_item. LaudsItemBinding should inflate and bind against that layout, and its docs should name it. If the stale ID stays, the lookup keyed by layout ID won't find the right binding and the cast to LaudsItemBinding can fail. The same alignment is under way for other bindings in the project.

LaudsItemBinding has two paths that resolve a layout by ID. The four-argument and two-argument inflate overloads both call ViewDataBinding.inflateInternal with R.layout.laud. The bind(View, Object) overload calls bind(component, view, R.layout.laud) and casts the result. The class doc and the bind doc also name R.layout.laud. The praise item layout is now named trends_details_praise_item, so each of these call sites needs the new ID. Otherwise the binding mapper is keyed by the wrong layout, and the cast, which the existing comment already warns about, can throw.

I'll swap the ID in all three call sites and update the comments to match. I'll leave the class name and the public method signatures alone. Renaming the class would ripple into every adapter that uses it, and what matters is which layout the binding is keyed to. The plain bind(View) overload delegates elsewhere, so it needs no edit, but it should end up on the same path. The same kind of rename is going through CircleApplyListBinding (circle_apply_list_activity), RoomCourseCollectionBinding (meditation_course_list_activity) and MusicEnjoymentBinding (home_pure_enjoyment_activity), so I'm keeping the edits consistent across them.

Before finishing, I should check whether any R.layout.laud references remain. I also need to confirm that the generated mapper maps trends_details_praise_item to a LaudsItemBinding implementation. A useful test inflates LaudsItemBinding through both inflate overloads and asserts that a non-null LaudsItemBinding comes back. It should also call bind on a view inflated from trends_details_praise_item and check that the cast succeeds, so that no stale layout ID is left in either path.